ClearErrorFormatter cannot be injected through Dagger: nothing in the graph knows how to build it, so every consumer has to construct it by hand with its BuildInfoManager and ErrorContentManager. It should be obtainable from the graph like other injected classes, with its two dependencies supplied automatically.

Today ClearErrorFormatter is a plain Kotlin class whose primary constructor takes a BuildInfoManager and an ErrorContentManager, with no @Inject. Its Dagger factory holds two provider fields, but they are non-final and the factory has no constructor and no static create method. Nothing ever assigns those providers, so the generated components have no way to build this factory. I'm marking the Kotlin constructor with @Inject constructor and importing javax.inject.Inject. That is simpler than writing a @Provides method in a module that only forwards the two managers into the constructor.

With the annotation in place, the factory takes the standard shape. Both provider fields become final. A private constructor sets them, and a public static create(buildInfoManagerProvider, errorContentManagerProvider) wraps that constructor. The existing get() stays as it is. Where callers currently build the formatter by hand or bind it in a module, they probably need a look so the same type isn't bound twice. A test should check that the component hands out a working ClearErrorFormatter, with each provider feeding the matching constructor argument.